The continue-watching test in the main screen tests can swipe the row while the feed's loads from returning to it are still running. Each answer rebinds the row, so the swipe can hit a stale view and the test becomes flaky. The rig should let a test wait until those loads are answered.

Today `stop()` in ScreensStartRig waits inline for `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a ThreadPoolExecutor, to have no active tasks and an empty queue before it stops the backend. It uses `waitFor`, which runs the main looper until the condition holds. That check only exists at teardown. In the middle of a test, after `leaveAndReturn(main)`, the feed fires its loads again, and each answer rebinds the continue-watching row. The test's `waitFor` on the items can pass while later loads are still in flight, and a swipe then lands on a row that is about to be replaced.

I'll lift the same condition into a public method on the rig and have `stop()` call it, so teardown behaves as before. The test's `continueWatching` helper calls it right after `leaveAndReturn` and before checking the items. Polling the executor is better than a fixed idle or sleep: the loads run off the main thread and post back to it, so only an empty pool with the looper driven means every rebind has happened. The test should pin down that the row is stable before the swipe and that swiping it gives the expected card.